When a document with docItem 1 is opened as PB, the detail screen currently goes through the general button/next-action branch meant for other item types. PB documents of type 1 should get the same handling as ordinary type-1 documents. Other PB documents and documents opened from IM should behave as they do today.

Right now the condition in DocDetailFragment enters the branch whenever docItem is neither 1 nor 11, or whenever isPB or isFromIm is true. That means a PB document with docItem 1 lands in the branch that configures action buttons by docItem and can set nextAction to 3. Type-1 documents are supposed to skip that, so the isPB shortcut is too broad. I narrow it so isPB only qualifies when docItem is not 1. I keep isFromIm unconditional and leave docItem 11 under PB still entering, since only the type-1 case needs to change. Rewriting the whole branch would be riskier than tightening this one term. I also update the comment above the condition so it describes the new rule.

A test should check four things. PB plus docItem 1 no longer reaches this branch. PB plus 11 still does. IM plus 1 still does. Non-PB 1 and 11 stay excluded.